The helper classes around the disclosure detail screen, and a few in the company list screen, carry a trailing "_1" on their names: the response handler, the tasks it posts to the UI handler (loaded, fail, error, no-data, loading-hide), and the title and item-click listeners. The suffix means nothing, suggests that some other version exists, and makes the classes harder to find and talk about. These classes should have plain, descriptive names, with all callers updated and no change in behaviour.

Today DisclosureDetailActivity sends its request through ApiClient.sendAsync with a DisclosureResponseHandler_1. That handler posts Runnables onto activity.handler. onFinish queues a loading-hide task for any reqId. A successful result stores the Post on the activity and then queues the loaded task. A failed result queues a fail task with the message. A timeout with reqId 602 queues the no-data task, and onFailure queues the error task. Every task keeps a host reference to the handler. The "_1" suffix on all of these has no clear meaning. Nothing here is broken; the issue is purely readability.

I plan a straight rename that drops the suffix and changes no logic. The handler class and its constructor get the new name. So does each task class, along with its host field type and constructor signature, and each post call site. The instantiation in DisclosureDetailActivity changes too. The comment in the fail task that compares itself to the error task should use the new name. CompanyListResponseHandler_1, DisclosureTitleListener_1 and DisclosureItemClickListener_1 share the pattern, so they get the same treatment in this pass.

The main risk is a collision: a class with the bare name may already exist in com.dalberix.simu.ui.activity, so I still need to check for that. Any references in other files, such as where the listeners are constructed, probably also need updating. These classes are package-private, so outside packages should not refer to them. A compile check is the main test. A behavioural test should confirm the success path still stores activity.post before showDisclosures runs, and that only reqId 602 shows the network tip on timeout.